The doExecute methods of the compiled Strings functions (charCode-at, countMatches, first, everyCharacter, someCharacter and others) name their parameters input1/input2 or v1/v2. That makes the bodies and their comments hard to read and check. The parameters should carry meaningful names such as text, index, pattern or condition.

In CharCodeAtFunction2, doExecute takes input1 and input2. It passes them to dynamicSelect and sends the result through call1 to charCode. A reader has to work out from context that input1 is the string and input2 is the position. The sibling classes have the same problem, and some of their doc comments even name input1/input2 or v1/v2. So I am renaming to text and index here, and to text plus pattern, amount, predicate or condition in the others. Comments and Javadoc that mention the old names get the new ones. This is a pure rename. Call order, frame slot 101, and the position literals 98 and 3 stay exactly as they are.

A few local names, such as actualInput2 and v2Safe, still echo the old scheme. I leave them alone to keep the scope tight. Nothing behavioural changes, so the existing tests for charCode-at and the other functions should pass untouched. Those tests still need a look to confirm they cover each overload.